Several parts of the NPC manager code are hard to read because of their names. Many lambda parameters and locals are single letters, such as s, e, q, t, n, c, f, cp, p, a, b and bl. One constant, minButtonWidth, is not a minimum width at all: it is the extra columns each dialogue button adds around its label. This slows down review and invites mistakes, especially where an e for an entity sits next to an e for an exception. I want clear, descriptive names throughout, with exactly the same behaviour. The same cleanup should cover the nearby NPC data, command and hologram code.

The NPC manager works, but much of it is written in very short names, which makes it slow to read. The category menu callback takes its clicked slot as s. The entity search keeps the lowercased query in q and filters with t. applyStored, duplicate and delete all call the entity e. find filters NPCs with n. The text formatter uses c, f, cp, ch and p, and blend takes a, b and p and builds r, g and bl. Most of these are only a nuisance, but two cause real confusion. In importNpc, the spawned entity is a local e and the caught exception is also e. Java allows this because the scopes differ, but a reader has to stop and check which e is meant. In open, the menu provider lambda names its player argument p, right beside the outer player parameter.

The most misleading name is minButtonWidth in the dialogue layout. The comment next to it says each button is "[ " + label + " ]", so it is 4 columns wider than its label. The constant is added to every label's visible length when the row width is measured. It is padding, not a lower bound. Anyone tuning the layout could read it as a floor and change it for the wrong reason. I want to call it buttonPadding, which is what the code actually uses it for.

I am keeping this to renames only. The formatting loop, the blend arithmetic and the one-line helpers such as pretty, unquote and named could also be reformatted or split up. However, mixing structural changes with renames would make the review harder and could hide a behaviour change. Each new name says what the value is: slot, query, type, entity, exception, candidate, trimmed, words and builder, line, marker, formatting, codePoint, glyph, progress, from, to, red, green, blue, inventory, menuPlayer and container. I also update the comments that talk about p=0.5 so they refer to progress instead.

Renaming locals is mostly safe, but I still have to watch for clashes. Any lambda parameter I rename must not shadow a local in the enclosing method, because the compiler rejects that. For example, query must stay effectively final for the filter lambda, and entity must not collide with anything in applyStored, duplicate or delete. In NpcData.copy the local becomes copy, the same as the method name. That is legal, but it is worth a second look. Compiling is the real check here.

The same pass covers the neighbouring code. In NpcData, the allowed-player tag e becomes entry and the Npc n in copy becomes copy. In RalveLixCommands, the extra chest slots list is renamed from emptySlots to fillerSlots. It is not always empty, since an item placed there stays until the view closes, and its own comment already calls it filler. Every reference to it has to move too: the get, remove, set, take and close paths. In HologramButtonHandler, the unused computeIfAbsent parameter ignored1 becomes ignored.

There should be no change in behaviour, so tests only need to confirm nothing moved. A gradient over "#FF0000 #0000FF|abc" should still give red, the midpoint, then blue. Blending red 255 to 0 at progress 0.5 should still give 127. pretty("wandering_trader") should still return "Wandering Trader". unquote should still turn the quoted form of say \"hi\" into say "hi". The search should still match across all three catalogs. Dialogue button rows should still centre the same way. The player inventory view should still return filler items to the viewer on close.